Code elsewhere in the module needs a movie's or a show's YouTube-filtered videos, but the cached per-entity accessors are file-private, so other screens would have to filter the videos again. Expose the existing cached accessors within the module so they can be shared.

Right now Movie.getYoutubeVideos and Show.getYoutubeVideos are private extensions. Each one synchronizes on attachedObjects and stores in it, under youtubeVideosKey, the result of filtering videos asynchronously with YoutubeAggregateFilter.INSTANCE. So each entity gets a single cached Observable. Because the functions are private, nothing outside this file can use that cache. Another caller would have to repeat the filterAsync call and would end up with a second, uncached stream for the same entity.

I only need to widen the visibility to internal. That makes both extensions usable anywhere in the module without adding them to the public API. Making them public would expose them more than needed. Copying the logic would break the shared-cache guarantee. The bodies stay the same, so the locking and caching behave as before. Callers in other files still need to be wired up, and those should probably be checked. A test should confirm that calling either extension twice on the same entity returns the same Observable instance.